The password field on the app lock screen builds its floating label through a standalone label-lambda class. The other screens now share common composable-lambda classes, and this one-off class is being retired. The field should keep showing the same label text without depending on it.

Today the password field in AppLockScreens passes `ReviewTextField` a label slot built by `p2.b_2.c(69364946, new LabelContent(label, 0), composer)`. The field also uses a `PasswordVisualTransformation` and keyboard options, and the same `label` string is passed again further down the argument list. `LabelContent` does one small job: it renders the label string. Similar one-off helpers are being folded into shared classes elsewhere, such as the snackbar effects moving to `app.sync.ValdaroSuspendTask`. So I want this slot to use the shared `app.ui2.TextContentLambda2` and drop the `LabelContent` import rather than keep a private copy alive.

I keep the composable key 69364946, the `label` argument and everything else in the call exactly as they are. Only the lambda's class changes. The trailing `0` looks like a case selector. I still need to check that case 0 of `TextContentLambda2` renders plain label text the same way `LabelContent` case 0 did, since a different case could change the styling or the content. Once the import is gone, any other `LabelContent` use in this file will fail to compile, so I'll search the file and convert those too. A UI test should confirm that the lock screen's password field still shows the given label text.